The app's HAL-link opener sits in an unclearly named class in the com.bumptech.glide package, d_2, with methods u and v. It is called from many click handlers across the app. Callers should use a clearly named opener in the links package, so that opening links is easy to find and read.

Today handleContentClick in DateListItemModel runs the model's click action and then calls d_2.u with the item's links, the view's context, the page language, the title, two nulls and 24. The same call pattern shows up in other places: the grid and article Epoxy models, BindClickListener, MoreController, ComponentBuilder and the openLink extension in the links package. ComponentBuilder also calls d_2.v for raw API hrefs. The names say nothing, and the com.bumptech.glide package wrongly suggests it belongs to the image library.

I plan to move callers to a HalLinkOpener object in the links package, with open in place of u and openApiLink in place of v. Every call keeps its arguments as they are. In particular, the trailing 24 here stays, because it probably acts as a default-argument mask for the Java call site. Renaming the class in place would leave it in the wrong package, so moving it is better. Every import and every fully qualified reference has to change, including in files I still need to check. The opener's doc comment must be updated too. A test should confirm that clicking a date item still invokes the click action first and then opens the item's links with its title and page language.